When saving product details, one save whose request times out through all of its retries currently seems to spoil the saves that follow. The next product update then fails at once instead of being retried, so a single slow moment on the network can leave later edits unsaved for no good reason. Each product update should get its full set of retries, whatever happened to earlier updates. A test should confirm that an update which ran out of retries leaves the following update able to retry.

The symptom suggests that the PUT requests sent when product fields are edited share one RetryPolicy object, probably a single policy instance held somewhere and handed to every request. A Volley policy such as DefaultRetryPolicy keeps mutable state: it counts attempts and grows its timeout on each retry. Once one request uses up the count, the shared object is already at its limit, so the next request's first retry throws the TimeoutError and gives up. The backoff timeout would also carry over and keep growing across requests. I still need to find where the update requests get their policy and check this.

I could reset the shared policy before each send, but that would still break when two updates overlap. It is simpler to build a fresh policy for each request, using the same timeout, retry count and backoff values, so that each request owns its counters. Any other place that reuses one policy object across requests should probably get the same fix, and I should look for those too.

For the test, I am extending fieldsShownAndEdited. I attach a request event listener to the queue from General_Context and collect every request that is queued with Request.Method.PUT. The test already makes several edits, so there should be at least two updates. After the existing checks, I take the retry policies of the first two updates. I call retry with a TimeoutError on the first in a loop until it throws, which assertThrows confirms. Then a single retry on the second must not throw. That shows the two policies do not share attempt counts. The list is synchronized because the listener may be called from Volley's threads.